The course list tab finds its content container by searching the whole activity for R.id.relativeLayout. Other views in the same activity probably use that id too, so the list and its footer can land in the wrong place. They should always appear inside the course list's own scroll view.

CourseListView inflates its scrolling layout and then gets scrollContentView by calling findViewById(R.id.relativeLayout) on the activity. That activity-wide search returns the first view in the hierarchy with that id. The main activity also hosts the home, lecture, package and personal-centre views, and they probably inflate similar layouts with the same id. If so, the course list, the refresh TextView and the footer get added to another tab's container, or the lookup runs before this layout is attached and returns null. The fix is to scope the lookup to myScrollView, which this view owns and which already holds the inflated content. That ties the container to this instance, whatever else is attached to the activity.

I could give the container a unique id, but that would mean editing the shared layout. Scoping the search is smaller and does not depend on when the view is attached. A test should open the course tab, then check that the refresh label and the course items sit under the course list's own scroll view and that no other tab's container gained children.